Leaving the post-image screen in PostImageFeedActivity2 can crash the app with a NullPointerException when no view holds focus at that moment. Closing the screen should always hide the soft keyboard and finish the activity without crashing, whatever the focus state.

In two places, the exit path hides the keyboard and then calls finish(). It asks the InputMethodManager to hide the soft input using the window token from getCurrentFocus(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched a text field, or if focus was cleared. When it is null, .getWindowToken() throws before finish() runs, so the user gets a crash instead of a closed screen.

I'll take the token from getWindow().getDecorView() instead. The decor view is always attached while the activity is showing, and its token is the same window token. hideSoftInputFromWindow still works and nothing can be null. I could wrap the call in a null check on getCurrentFocus(), but that skips hiding the keyboard in the unfocused case and is more code. Both call sites need the same fix. A test should open the screen, leave every field unfocused, take the exit path, and check that the activity finishes without an exception. It should also check that the keyboard is dismissed when a field does have focus.